The playback manager's getter is named `getPlaybackType`, but the value it returns is not a playback type. Every caller uses it as a device id or channel. It is the key for clearing the media cache, choosing the alarm-cache slot, capturing, recording, syncing cloud orders and looking devices up. The misleading name has already spread into local variables and comments ("the current playback type"). On one screen the same method sits next to a real playback type taken from `oInInfo.getType()`, which makes the two easy to confuse. The accessor and everything that reads it should say plainly that the value is the current channel. Behaviour must not change.

In this presenter, `PlaybackManager.getInstance().getPlaybackType()` feeds `PwSdk.PwModuleMedia.clearMediaCache` in both timeline handlers. In the refresh runnable, it goes into a local named `playbackType`, which either seeds `AlarmCacheManager.initState` with a start time 100 seconds before now or selects the slot through `setCurrentSlot`. All of these treat the value as a per-device channel index. Other presenters pass the same value to `getDeviceById`, `capture`, `stopRecord`, `releaseStreamHandler` and `syncCloudOrder`. The problem is only the name, but it is a real hazard. In `PresenterRealPlayHalf`, a comment has to explain that "the playback type getter is used here as the device id", and a genuine `playbackType` from `oInInfo.getType()` appears a few lines later.

I am renaming the accessor to `getPlaybackChannel` rather than adding an alias next to the old name. An alias would leave both names in circulation, and the confusion would continue. A pure rename changes no value or call order, so the behaviour stays identical. Locals named `playbackType` that held it become `channel`. Locals already named for what they mean, such as `deviceId`, `cameraId` and `playbackId`, stay as they are. Comments that said "playback type" for this value now say "channel".

One odd spot is the first line of the `onChanged` observer, which calls the getter and discards the result. I am only renaming that call. It has no effect either way and deserves a separate look. I must also rename the getter itself in `PlaybackManager`, and probably its backing field and any setter. I also need to update every other caller in the project, including `PresenterRealPlayBase`, `PresenterPlay`, `PresenterRealPlayHalf` and `QueryCloudPurchaseInformation`. The compiler will catch any call I miss. Anything that reaches the method by reflection or by string would need a separate search.

A test should pin down that the value set as the current channel is exactly what reaches `clearMediaCache`, `initState` or `setCurrentSlot`, and the device lookups. It should also confirm that `initState` runs only when `hasState()` is false and `setCurrentSlot` runs otherwise.